The BLE data handler that parses Wi-Fi provisioning status from the device is hard to read. Its constructor parameter for the add-device activity is called `ar`, and its locals have opaque names like `mesJ`, `emmgta`, `mmgta` and `mes`. Anyone tracing how an "s:…p:…" status turns into a handler message or a toast has to decode these names first. I want the class renamed internally so the names say what they hold: the activity, the message text, the encrypted payload, the decrypted payload and the split lines. Behaviour must stay exactly the same.

Today `onDataReceived` turns the incoming bytes into a string. If the device is connected, it copies everything after the first six bytes into a new array, passes that array through `ToastUtils.bleEncrypt`, and rebuilds the string from the result. It logs the text, splits it on newlines, and when there are at least two parts joins the first two. It then reads the integers between "s:" and "p:" and after "p:", and dispatches on them to `bleCheckHandler`, `wifiErrorHandler`, toasts and `clearTimeoutMessages` on the activity. The logic is fine. The problem is naming. `ar` is the `AddDevicesByAr` activity. `mesJ` is the message. `emmgta` and `mmgta` are the encrypted and decrypted payloads. `mes` is the list of lines.

I'll rename `ar` to `activity`, `mesJ` to `message`, `emmgta` to `encrypted`, `mmgta` to `decrypted` and `mes` to `lines`. `activity` fits because the parameter is used both as a Context for `showToast` and as the owner of the handlers and message "what" constants. Something narrower like `handlerOwner` would hide the toast use. `message` is reassigned twice, after decryption and after the line join, so it stays a `var` and keeps one name throughout. That keeps the flow readable without adding intermediate variables, which would change the shape of the code more than a rename needs to.

The names `encrypted` and `decrypted` follow the surrounding comment ("skip the 6-byte header and decrypt the rest"). The helper being called is named `bleEncrypt`, which reads oddly next to `decrypted`. It is probably a symmetric transform, but I'm not going to rename or touch that helper here. That belongs elsewhere, if anywhere.

The constructor parameter is `private val`, so renaming it doesn't affect callers that pass it positionally. Any call site using the named argument `ar =` would break, so I still need to search the project for that, though positional use is likely. The log tag "JJJJ1" and the Chinese log prefix stay as they are. Only the interpolated variable changes. The `lines!=null` check is redundant because `split` never returns null, but I'm keeping it so this stays a pure rename. The same goes for the branch order, where s=3 with p=-8 comes before the generic p checks and s=5 requires p=0.

Edge cases keep their current behaviour because the logic doesn't move. A message with only one line is never joined. A third line is dropped. If "p:" sits at index 0, the outer check fails. A parse failure lands in the existing catch block. The six-byte copy still assumes the data is at least six bytes long when connected. Anything shorter already throws inside the try and is caught, and I'm not changing that here.

A test should pin down that the mapping is unchanged. Feed "s:0\np:0" and expect a delayed `bleCheckWhat` plus `resetProgressWhat`. Feed "s:2p:0" and expect `wifiRetryWhat`. Feed "s:3p:-8" and expect `wifiPswIncorrectWhat` and cleared timeouts. Feed p values of -5, -6, -7 and -9 and expect their respective "what" codes and toasts. Feed "s:5p:0" and expect `registerStartWhat`. Nothing should fire for "s:4p:0". Running these against the current code and again after the rename confirms the change is purely cosmetic.